The BLE background service that links to an "MK_" bed misbehaves in several ways. On Android 12 and later, building its foreground notification fails because the tap intent states no mutability. When no notification id is passed, the random default can be 0, which a foreground notification cannot use. After a reconnect the new link's services never seem to be discovered. Wi-Fi settings sent before discovery are lost. Disconnect events do not say which bed dropped. Destroying the service leaves scanning and the GATT client running. Each of these should be fixed so the service behaves well across its lifecycle.

Today `onDestroy` unsubscribes the two event-bus subscriptions and resets the static flags, but it leaves any running scan going and never closes `mGatt`. Because `isConnected` is static, the comment already worries about state leaking into the next instance. A live GATT client or scan leaks the same way, and it can keep firing callbacks into a dead service. So I am adding `stopScanBle()` and a null-checked `mGatt.close()` there, next to the flag resets.

The notification setup has two separate faults. `PendingIntent.getActivity` is called with only `FLAG_UPDATE_CURRENT`, and apps targeting Android 12 must state either immutable or mutable. Nothing reads the intent back, so immutable is the right choice. The fallback id is `(int)(Math.random()*100)`, which can come out as 0. I am shifting it by one so the fallback is never 0. A caller who passes the extra still gets exactly what they asked for.

In the reconnect branch the code disconnects and closes the old client, then calls `connectGatt` again. It never sets `isConnecting`. The connection callback probably checks that flag before it calls `discoverServices`, so the new link comes up with no services discovered. Setting `isConnecting = true` right before reconnecting fixes this. I want to check the connection callback to confirm that this flag is really the gate. In the branch that gives up, the code posts `BleConnBean(STATUS_DISSCONN)` with no address and then calls `stopSelf()`. Listeners such as the SDK's connector cannot tell which bed dropped, so I am passing `address` through the constructor that already takes one.

The WLAN subscriber calls `writeCmd` straight away, even before service discovery has set up `commandPool`. That write probably fails or throws, and the payload only survives in `tmpCmd` when `!isConnected`. I am guarding the write with `commandPool != null` rather than adding a new queue. The existing `tmpCmd` path already resends after MTU negotiation, so a command that arrives early is still kept and is not written into a half-ready link. One edge case needs a look: the state where `isConnected` is true but `commandPool` is still null. I will check when each of them is set.

Tests should use a Robolectric service with a simulated bed. They should assert that the foreground notification's content intent carries `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. They should post Wi-Fi settings before services are found and check that the same bytes reach the bed afterwards. They should also check that a disconnect event carries the bed's MAC, that a reconnect ends up with services discovered again, and that destroying the service stops scanning and closes the GATT client.